VoiceDetector can crash with a NullPointerException when audio callbacks (recording, playback, end of playback) come in on one thread while release or a restart clears the detect processor on another. These calls should quietly do nothing if the processor goes away mid-call.

Right now audioRecord, audioEndPlay and audioPlay each read the mDetectProcessor field twice, once for the null check and once for the call. These methods are probably driven from audio threads, while the field is probably set to null on release from another thread. If it is cleared between the check and the call, the second read yields null and the call throws. The comment on audioRecord already says audio after release is meant to be ignored, so throwing is clearly not intended.

The fix that costs least is to read the field once into a local, check that local and call through it. It closes the check-then-use gap without adding locks to a hot audio path. I could wrap everything in synchronized, but that would make audio threads contend with release. A call may still reach a processor that release has just dropped. Whether that processor tolerates late calls needs a look in its own code, and so does whether the field should be volatile. A test should release concurrently with steady audioRecord and audioPlay calls and confirm that no NullPointerException is thrown.